After registering a new office and logging in, opening the office's main page should load that office's own school reminders list. The registration test does not check this today. A regression here would leave a newly registered office with an empty or broken home page.

The test loops over `homes`. For each entry it registers an account, checks that the form leads to `LoginActivity`, resets `ShadowAlertDialog`, and asserts that `Account.login(phone, "abc123")` lands on the expected home class. It never checks what the home page does after that. For a new office, the point is that it has its own school, and its main page in `Reg_MainActivity` should fetch and show that school's reminders in the `R.id.hdrb` list. Other files probably change so that a new office gets a school and the server answers that request.

I only want this check for the first iteration (`i == 0`), the new-office case, because other home types may not own a school. I build `Reg_MainActivity` with Robolectric and poll `ServerRule.until` until the ListView's adapter is set. The server response is asynchronous, so a one-time check right after setup would be flaky. I also need to import `ListView`.